Our response parsers turn text fields into integers through two different helpers that do the same job. We want a single conversion path, so that code, readStatus, threadCount and similar fields follow one rule for fallbacks and there is less duplicated code to maintain.

In this parser, the envelope `code` and each item's `readStatus` go through `CommonUtils.formatStringToInteger2` with a fallback of 0. `readStatus` only counts as read when the result equals 1. The same call pattern appears in the user-message, topic, hot-topic, search and question parsers and the push-config parser. Having a second variant makes readers wonder how it differs. I am moving every caller to the two-argument `formatStringToInteger`. I am not adding yet another wrapper in the parsers, because the shared utility already offers the form these call sites need.

The risk is that the two helpers behave differently. Before switching, I have to check `formatStringToInteger`'s handling of an empty string, because `getStringOrDefault` yields "" for a missing code. I also need to check non-numeric text, surrounding whitespace and decimals. Each of these should still return the passed fallback rather than throw. Any remaining callers of the old helper elsewhere in the project still need a look. Tests should pin down three cases: an empty or garbage code maps to 0, a `readStatus` of "1" marks the entity read, and a missing `readStatus` leaves it unread.